The nest bless presenter no longer builds against the repository: loading the bless info and the empty-nest tasks reaches these as properties, which the repository probably no longer exposes in that form. Both screens need to load again, with results still delivered on the main thread and requests still cancelled on detach.

Right now loadNestRings reads repository.weddingBlessInfo and loadTasks reads repository.nestEmpty. That is Kotlin's synthetic property syntax, which resolves only against Java-style getters. If the repository's accessors are probably now ordinary Kotlin functions named getWeddingBlessInfo and getNestEmpty, the property form no longer resolves. Calling getWeddingBlessInfo() and getNestEmpty() directly works whether the accessors are Java getters or Kotlin functions, so I prefer that over turning them into vals in the repository. Changing the repository would touch every other caller, and those still need a look. The rest of each chain stays as it is: compose(RxSchedulers.ioToMainThread()), the CallbackObserver bound to netHelper, and the cast of view to ResultCallback2.

The reward presenter has a related problem. It calls just(RxSchedulers.ioToMainThread()) where it means compose. That builds a new Observable that emits the transformer instead of applying the schedulers, so I am correcting it to compose as well. A test should check that loadNestRings delivers its result to showBlessInfoRes and loadTasks delivers to showNestEmpty.